The Robolectric job tests in the market suite, and in the club, club-affairs and account suites, have method names that begin with a job code such as f7_, f9_, c10_ or a12_. Every one of those tests already states its job code in the Javadoc line above it, so the prefix only repeats that label. It also makes names in reports noisy and ties each name to a numbering scheme that may change. The wanted outcome is that every test method has a plain descriptive name saying what it checks. The job code should stay in the comment, and test behaviour should not change.

Each test method in this class is named with a lowercase job code, an underscore and then a description. Examples are f7_postASupplyWithTopPlacement, f9_carouselShowsThePublishedAdsOfItsPlace and f13_searchSupplies. The Javadoc above every one of them already opens with the same code, "F7:", "F9:" or "F13:", followed by a sentence that explains the scenario. So the code is written twice, once in the comment and once in the identifier, and only the comment adds anything.

The prefix makes reports harder to scan, because the meaningful part of the name starts after the code. It also ties the identifier to a numbering scheme. If jobs are renumbered or merged, the method names have to change even though the tests do not. The club, club-affairs and account suites follow the same convention with c- and a- prefixes, so I want to apply one rule to all of them: the description becomes the name and the code lives only in the Javadoc.

I could delete the job labels completely. I will keep them, because the comments are where a reader ties a test back to its job, and that link still matters. I could also keep the codes and make them sort numerically, for example with f07_. That would still repeat the comment and would not make the names any more readable. Each method keeps its annotation, its body and its Javadoc exactly as they are. Only the identifier loses its leading code and underscore.

There are a few edge cases to check. First, no two methods may end up with the same name once the prefixes go. In this class the results stay distinct: searchActivities, searchClubs and searchSupplies differ, and so do the two top-placement tests, topPlacementOfMySupply and topPlacementOfMyActivity. Second, I need to see whether any of these classes fixes the run order by method name. If one does, dropping the prefixes reorders the tests. The tests appear mostly independent, since each signs in with its own phone number, but several write shared market data such as published ads. A reorder could show up as a failure, and that is worth watching for. Third, the prefixes never sorted by job anyway, because f10_ already came before f7_ lexically. Fourth, a name that still starts with a lowercase letter after the code is removed keeps the usual Java method style.

Beyond the files in this set, I need to search the project for anything that selects tests by the old names. Build filters, CI test patterns or documentation that mention something like f7_ or c10_ would stop matching silently. The Javadoc labels themselves stay, so anything that cites the job codes in prose still finds them. I should rename every prefixed method in each of these classes in one pass, so that no suite mixes the two styles.

No new test is needed, because this is a rename. What I need to confirm is that each suite still compiles. Each class should report the same number of tests as before, under the new names, and every test should pass as it did. If a suite's result depends on run order, that is a real coupling between tests that I should note and fix separately.